Across many activities, a private method named applyLanguageSetting does unrelated jobs: setting up views, loading ads, saving an email, building the language list. The name misleads anyone reading or debugging these screens. Each method should get a name that says what it actually does.

In this settings activity, applyLanguageSetting applies no setting at all. It builds LanguageInfo entries such as English ("en") and puts them in the language container for the settings menu, and initViews calls it right after getting LanguageManager. The same misleading name appears in many other activities. There it variously builds the view references, creates ad loaders, or saves the security email in ChildLockerMenuActivity. Probably it was copied from one template and never renamed, so it hides what each call site depends on.

I am renaming the method in each class to match its body. Here it becomes initLanguageList. Elsewhere it becomes initViews, loadAd or saveEmail. Behaviour and call order stay the same. In activities that already have an initViews, such as ShortcutActivity, I pick loadAd so the names do not collide. Every method is private, so only the callers in the same file need updating, and a build is enough to confirm nothing references the old name. I am not writing a dedicated test. The settings screen should just list the same languages as before.